The idiom database's DAO accessors no longer line up with the code that uses them. The level and error loaders expect `pinjieDao()` to return the DAO class they query through, and the story/page loader expects `storyDao()` to return its router type. The database class still declares and builds the older DAO classes for both, so the loaders cannot use what it returns. Separately, the open-helper callback has no way to hand the opened database to Room, because that state is protected. The database layer should build, and opening it should fully set up Room's state.

Today `IdiomDatabase_Impl` keeps three volatile DAO fields. `_idiomDao` and `_pinjieDao` are typed `PinjieDao`, and `_storyDao` is typed `StoryDao`. Each getter does the usual double-checked creation under `synchronized (this)`. `idiomDao()` builds a `PinjieDao`, with a comment apologising that the field is declared that way. `pinjieDao()` returns `PinjieDao`, `storyDao()` returns `StoryDao` built with `(this, 0)`, and the required type-converter map is keyed by those same classes.

The callers have moved on. The error and pinjie suppliers take an `IdiomDaoImpl` from `pinjieDao()` and read its `database` field. The pinjie page supplier takes an `AdEventRouter` from `storyDao()` and casts its target to the database. The abstract `IdiomDatabase` is being switched to return `IdiomDaoImpl` and `AdEventRouter`, so the implementation has to match it exactly.

I will retype all three fields and both getters, and construct `IdiomDaoImpl(this)` and `AdEventRouter(this, 0)` in place of the old classes. `idiomDao()` still returns the `IdiomDao` interface, but its backing field becomes `IdiomDaoImpl`. That relies on `IdiomDaoImpl` being assignable to `IdiomDao`, which I still need to check. The converter map should list `AdEventRouter` and `IdiomDaoImpl` next to `IdiomDao` and `DbPathProvider`. Then the imports of `dao.PinjieDao` and `dao.StoryDao` go away in both database files.

The second problem is opening. `IdiomDbCallback` lives in package `dao`, and its `onOpen` must set `mDatabase` and call `internalInitInvalidationTracker`. Both are protected in `RoomDatabase`, so the callback cannot reach them from another package. I could move the callback into the database's package, but the database implementation already imports it from `dao`. The smaller fix is a public method on `IdiomDatabase_Impl` that takes the `SupportSQLiteDatabase`, assigns `mDatabase` and initialises the invalidation tracker. `onOpen` then calls that method.

The suppliers also switch from `IdiomDaoHolder` to `DbManager.getInstance().database`. I should check that `DbManager` exposes an `IdiomDatabase` field under that name, and that no caller still expects the old DAO classes.

A test should open the database through the callback and confirm the invalidation tracker works without a null `mDatabase`. It should check that repeated `pinjieDao()` and `storyDao()` calls return the same instance. It should also confirm that `storyDao()`'s target is the database itself, since the page supplier casts it. Finally, `IdiomPjNextSupplier` should return a row for an existing id and null past the last level.